The members injectors for our activities name their duplicate-typed providers inconsistently. ReceiveExternalFilesActivity uses drawerPreferencesProvider, fileActivityAccountManagerProvider and activityPreferencesProvider. Sibling injectors use fileAccountManagerProvider, basePreferencesProvider or userInfoPreferencesProvider for the same roles. Every injector that has several providers of one type should follow a single naming rule, so the classes can be compared side by side and a misplaced provider stands out. Injection behaviour must not change: every field receives the same object it does today, in the same order.

ReceiveExternalFilesActivity_MembersInjector takes nine providers. Three of them are AppPreferences and two are UserAccountManager. The constructor and the static create method pass them positionally. injectMembers then calls the base, drawer and file-activity injectors in turn, and finally its own injectPreferences and injectLocalBroadcastManager. The first of each type has the plain name, preferencesProvider and accountManagerProvider. Later ones carry a hand-picked prefix naming the class level they feed: drawerPreferencesProvider, fileActivityAccountManagerProvider and activityPreferencesProvider.

The trouble is that the prefixes are chosen per file. FolderPickerActivity and ManageAccountsActivity say fileAccountManagerProvider where this file says fileActivityAccountManagerProvider. UserInfoActivity calls its first preferences provider basePreferencesProvider while the others leave it unprefixed. ManageAccountsActivity adds activityBackgroundJobManagerProvider and activityAccountManagerProvider. The descriptive names suggest they guarantee which field a provider lands in. They do not: the comments in the sibling injectors already note that reordering same-typed parameters still compiles and wires a provider to the wrong field. The real link is position, and the names hide that while differing from file to file.

I will adopt one rule everywhere. The first provider of a type keeps the base name, and each later one gets a numeric suffix in declaration order: preferencesProvider2, preferencesProvider3, accountManagerProvider2, backgroundJobManagerProvider2. I considered settling on one set of descriptive prefixes instead. That still means choosing a word per class level, which is how the drift began, and the words would keep implying a guarantee that the positional signature does not give. Numbering states the one thing that matters, the order, and needs no judgement when a new injector is written.

The rename covers the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the get() calls in injectMembers. Parameter order and types stay exactly as they are. Callers of create pass arguments positionally, so they are probably unaffected, though I still need to check any place that refers to these fields by name. In injectMembers, DrawerActivity_MembersInjector.injectPreferences must read preferencesProvider2, FileActivity_MembersInjector.injectAccountManager must read accountManagerProvider2, and the class's own injectPreferences must read preferencesProvider3. Getting one of those wrong would still compile, so the edit has to be checked line by line. FolderPickerActivity, ManageAccountsActivity, UserInfoActivity and the other injectors get the same treatment.

One edge case is that each provider's get() is called separately. Whether the three preferences fields end up holding one object depends on the binding, not on these names, and the rename leaves that as it is. The unique-typed providers (clientFactoryProvider, connectivityServiceProvider, backgroundJobManagerProvider where it appears once, localBroadcastManagerProvider) keep their names. In ManageAccountsActivity the existing backgroundJobManagerProvider stays and its second sibling becomes backgroundJobManagerProvider2.

A test should pass a distinct mock for each same-typed provider to create. It should then verify that the base, drawer and activity-level preferences fields each receive the object from the first, second and third AppPreferences provider respectively. It should do the same for the two UserAccountManager providers. That pins the wiring to position, so a future rename or reordering that sends a provider to the wrong field fails loudly instead of compiling silently.